The player unit class no longer lines up with the shared unit base classes. Those classes now name their common state differently: the unit type, the current animation mode, the general-purpose countdown, the attack phase, the animation-finished flag and the per-variant step distance. Helper methods have new names too. As a result the player unit no longer builds against them. It needs to use the base classes' current members so the project compiles again. Player behaviour must stay exactly the same, including movement, box pushing, attacks, the weak-state countdown, and the shield and recovery sequences.

Today this class still reads and writes base-class state under its older names. It uses type, mode, timer, phase and finished, and homeStep for the minigame target row. It calls setBaseFrame, afterAnim, settle and tickTimers on itself, and needsUpdate, refresh, rebuild and done on builder. The sibling classes have already moved over. MobileUnit now calls setAnimationSet(Piece.baseFrame(spareY)), switches on spareY, and sets knockbackDistance per variant. MapUnit switches on spareY and checks spareIndex where it used to check mode. So this class is the one left behind, and it breaks the build.

This is a mechanical rename, and I want it to stay one. The mapping I'm applying is type→spareY, mode→spareIndex, timer→spareLong, phase→sequencePos, finished→animFinished and homeStep→knockbackDistance. For the methods it is setBaseFrame→setAnimationSet, afterAnim→setSpareIndex, settle→drawAdjusted and tickTimers→restartIfLooping. On builder, needsUpdate→collidable, refresh→drawAdjusted, rebuild→restartIfLooping and done→animFinished. The mapping has to hold on every object, not just on this. That means item.type and item.mode in the pickup handler, target.type and target.mode in attemptCatch and clearTarget, and builder's members in onMove and the staged exit, shield and recovery cases.

I could instead add getters or aliases in the base class under the old names and leave this file alone. I'd rather not. The base classes have already settled on one vocabulary, and a second set of names would let the two drift apart again. Aliasing fields is also impossible in Java without copying state. The new names are odd for some uses: knockbackDistance serves as the minigame home row, and spareLong serves as a turn countdown. Still, these are the slots the base class gives every variant, and MobileUnit already writes knockbackDistance where this class wrote homeStep. I'll fix the comment that mentions afterAnim so it names setSpareIndex. I'm also making the class implement GameConstants, probably so shared constants resolve the same way they do in the other unit classes. I need to check that none of its constants clash with fields declared here, such as MAX_HEALTH, RECOVERY_TIME or FASTEST_DELAY.

Every comparison and constant must survive unchanged. The weak state still sets the countdown to 12 * 2 and changes scene only when it reaches 0. The first grab still fires once the countdown is above 4, and follow-up pushes once it is above 1. A chained hit is still ignored while the attack phase is at most 2. A pushed box is still put into mode 5 and released on any other mode except 0. Anim 31 still skips setAnimation. canPlace still only acts in modes 4 and 5, with the same per-phase arc rules. The constructor now stores its argument into spareY, and initType reads it back, so that pairing has to stay consistent.

Beyond this file, I still need to check that builder's static type really exposes collidable, drawAdjusted, restartIfLooping and animFinished with the meanings the old names had. I also need to check that nothing elsewhere still reaches into this class through the old field names. A grep across the project for the old identifiers should come back empty once this is done.

For testing, a clean compile is the first gate. After that I want checks that pin down behaviour. Running out of health should hold the weak pose for 24 turns before setSubScene(10, 2). Holding a direction against a resting box should trigger the first catch on the sixth held turn and later pushes on the third. A follow-up attack should chain only after phase 2. The shield sequence should reach state 2 after its 15-turn drift. Picking up a key should still set the right key flag.